The sharing-detected wizard fragment cannot be read or safely changed. Its constructor context is an unclearly named type whose fields (`zzb`, `zzc`, `zzd` and so on) are cast to whatever each caller expects. Its view model wiring and back handling go through unrelated helper classes. Its action handling sits in a numbered branch of a shared settings collector. We want the fragment built from a clearly typed account-sharing context, and we want it to own its back and action handling. Errors, completion, back presses, analytics and TV focus must behave exactly as they do today.

Today `SharingDetectedWizardFragment` takes a `ctx: zzs` and pulls every dependency out of it by cast. `ctx.zzb` becomes a `String` base URL, `zzd` an `OkHttpClient`, `zze` a `Moshi` and `zzf` a `PlatformConfig`. `zzc` is cast to `WebMessagePortImpl` and handed to `DefaultSharingDetectedViewStateMapper`, and that mapper is wrapped in yet another `WebMessagePortImpl`. The interactor is `zzacu`. Back presses go to a `BackPressedCallback(this)` class. Actions are collected through `SettingsFragmentOnViewCreatedCollector(this, 6)`, which reaches a shared `SettingsFragmentCollector`. Its branch 6 casts the receiver back to this fragment and does the real work, reading the callbacks out of `ctx.zza` as a `TokenResponse.Builder`. None of these types say what they are, and a wrong cast only fails at runtime.

The cause is the lack of a named contract between the fragment factory and the fragment. So I'm introducing a plain `AccountSharingContext` holding `callbacks`, `lfvpApiBaseUrl`, `httpClient`, `baseMoshi`, `zoneProvider` and `userInfoProvider`. The fragment then builds `DefaultSharingDetectedViewStateMapper(ctx.userInfoProvider)` and `DefaultValidateAccountActionInteractor(createValidateAccountApi(...), ctx.zoneProvider)` directly, with no casts or wrappers. The imports that only served the casts (`WebMessagePortImpl`, `zzs`, `zzacu`, `Moshi`, `OkHttpClient`, the settings collector) go away.

For actions, I could keep the numbered collector and just retype branch 6. But then the fragment's behaviour still lives in an unrelated settings file. I'd rather give the fragment an `internal suspend fun onAction(event)` and collect with `viewModel._actions.collect { onAction(it) }`. I'll reduce the collector's branch 6 to a one-line delegation to `onAction`, so any other path that still goes through it stays consistent.

The logic moves across unchanged. An `Error` event calls `ctx.callbacks.onError` with the activity, the nav controller found from the grandparent fragment (cast to `NavHostController`), and the error. `Complete` calls `onComplete` and then pops that grandparent's back stack. Any other subtype throws `NoWhenBranchMatchedException`. The two-level `requireParentFragment()` lookup still assumes the same nesting depth, and I'll keep the comment saying so. The back callback becomes an anonymous `OnBackPressedCallback(true)` that calls `viewModel.onBackPressed()`. That is probably what `BackPressedCallback` did, but it needs a look before I drop it.

Several neighbours have to follow. The TV `OnCreateViewInlinedSetContentListener` loses its integer argument and becomes a small listener that removes itself and requests focus after the first layout. `LimitedAccountSharingScaffold` passes `content =` to `TransparentModalDialogContent` instead of `test =`. `SharingDetectedScreen` reads `state.sharingDetected` and uses `viewState.idToken` as the user id. `OnCreateViewContent` calls `SharingDetectedScreen` with explicit button callbacks, and that needs a new `onLocationCompleteButtonClicked` on the view model that emits `Event.Complete`. The analytics lambda reads `ctx.callbacks.analyticsEventTracker`, and `AccountSharingFragmentFactory` has to construct the new context. Other callers of the old context type still need checking.

Tests should pin down the following. An `Error` event reaches `callbacks.onError` with the grandparent's nav controller. `Complete` calls `onComplete` and then pops the back stack, in that order. An unexpected event throws. A back press reaches `onBackPressed`. Clicking the complete button emits `Complete`. On TV, the layout listener fires once, requests focus and unregisters itself. A screenview from each step still carries that step's `screen_name`.